The reader's bottom menu no longer matches the reading-config, theme and submenu classes it depends on. Those classes have renamed or reshaped their accessors for the active theme, reader orientation, day/night switching, the last day theme and TTS state, so the menu no longer builds against them. The menu needs to work against the current API and keep its behaviour: night/day toggling, orientation-dependent panel heights, the catalog tab choice, theming of the float menu and bottom bar, and reopening correctly after rotation.

Today the menu reads its state through ReadingConfig.getInstance() with getTheme(), isLandscape(), setMode(), getDayMode() and isTtsReading(). It reads colours and drawables from a ReaderTheme through getModeSwitchText(), getModeSwitchIcon() and getAddBookshelfBackground(). It also calls reset(), applyTheme(), onShow() and update() on the submenus. The surrounding code now uses getThemeStyle() returning a ReaderTheme2, isReaderLandscape(), changeTheme(), getLastDayTheme() and isSpeaking(). The theme accessors are now getModeDescription(), getModeIconDrawable() and getAddToShelfBackground(). The progress menu now exposes showProgress() and refresh(). So the menu calls methods that are gone, and I have to move each call site over.

I'd rather adapt the call sites than add forwarding shims to ReadingConfig or the theme classes. Shims would keep two names alive for the same state. The menu is one of the heavier consumers, so moving it is the cleaner step. ReaderTheme2 gets its own import. The old ReaderTheme import probably becomes unused, so that needs a look.

Several behaviours hang on exact types and need care. The SettingMenu tag is cast to Boolean in onConfigurationChanged, so isReaderLandscape() must return a boolean the same way isLandscape() did, both where the tag is set and where it is compared. The night toggle uses instanceof DayTheme and NightTheme on the value from getThemeStyle(), so both classes have to be subtypes of ReaderTheme2. If they are not, both branches fail, the string stays empty and only the error path runs. Leaving night still restores the saved day mode, now read from getLastDayTheme(). The panel heights keep the same dp values for each submenu and orientation, so only the orientation source changes. The catalog tab still picks 1 for a day theme and 2 otherwise.

Some call sites are not one-for-one renames, and I need to look at them closely. First, the catalog launch. It now goes through ReaderCatalogActivity.startForResult with the chapter id instead of the chapter index from the catalog, and it passes 0 for the book type and for the extra. That drops the cast of reader.getActivity() to ReaderActivity, but I need to confirm the catalog accepts an id and handles those zero values. Second, the more-menu path. It now calls reader.showMessage("reader_menu_more") instead of setting the bookshelf source and calling addToBookshelf(). That means it no longer adds the book to the shelf, which I need to check before leaving it that way. Third, dismiss() now calls applyPadding() on the setting menu, although its comment still describes a reset. Fourth, applyTheme() now calls applyPadding() on the reading, auto-read and progress menus instead of applyTheme(). I have to make sure those menus still receive theme colours some other way.

Other places need matching changes: the submenu classes with the new method names, the theme classes implementing ReaderTheme2, and any other callers of the old ReadingConfig accessors. The whole module has to compile before this lands.

A test should cover these points. Toggling night from a DayTheme should land on NIGHT, and toggling back should restore the last day theme. Rotating with the setting menu visible should rebuild it only when the Boolean tag disagrees with isReaderLandscape(). Each submenu should report the expected dp height in both orientations. The catalog should open with the right tab and the current chapter's id, or -1 when there is no chapter. The TTS menu should appear when isSpeaking() is true. The add-to-shelf button and the more-menu path also need a check of what they actually do now.